Our chat widgets import the view-binding helpers (injectViewIds, injectViewIdArrays, injectClickListeners) from several different packages. One widget uses app.core.common.base.main.chat, and others use a mix of unrelated namespaces. They also reach the event hub through the getter-style call AppRuntime.getEventHub(). We want every widget to import the binding helpers from the chat API package, app.chat.api, next to ChatHistory and ChatHistoryObserver. We also want them to use AppRuntime's property-style accessors. The consistency matters because the scattered imports drift out of step whenever the runtime or the helpers move.

SendMessageStatusView currently imports its three binding helpers from app.core.common.base.main.chat. It already takes ChatHistory and ChatHistoryObserver from app.chat.api, so the widget pulls chat-related pieces from two places. Its event-hub calls all go through AppRuntime.getEventHub(). There are four of them. The upload branch registers uploadProgress for the transcode and upload progress types. onClickDownload dispatches the attachment-download click. onClickStatus dispatches the failed-icon click, but only when the message status is FAILED.

The sibling widgets have the same inconsistency. ChatRoomReplySendLayout, ProfileImageLayout, ChatTabsView and ChatHistoryFragment each import the helpers from a different package. I'm pointing all of them at app.chat.api so there is one place to look. For the runtime I'm switching to the Kotlin property form, AppRuntime.eventHub, which probably means AppRuntime exposes eventHub as a property. I still need to confirm that before relying on it. I'm not adding a compatibility alias at the old package path. Carrying two import paths would bring back the drift this work is meant to remove.

None of this should change behaviour. The same hub instance gets the same categories, types and payloads. The FAILED check in onClickStatus keeps its position and condition. The visibility handling in the upload branch is also unchanged: the cancel button is shown if not already visible, uploadProgress is shown, and ivStatus, tvMessageTime and readMarkView are hidden. The other imports in this file, such as DevSetting from app.chat.tabs and UiUtil, stay as they are.

Other files need the same update. Any remaining importer of the old helper packages or caller of getEventHub() will stop compiling once those are gone, so I'll search the project for both. A test should check that tapping the status icon dispatches UI_msg_failed_icon_click only for a failed message. It should also check that the download tap dispatches UI_msg_attachment_download_icon_click with the chat history, and that an upload registers uploadProgress for both progress types on the hub.